The older tabbed screens, the main tab group and its message centre, cannot be brought back yet. The shared app settings class lacks the cross-page state they rely on: whether the user is logged in, whether the account is public, whether there is a new notice, and a phone identifier. That state is wanted so these screens can work again.

AppConfig today holds only static settings: serverIp, imageBaseUrl, and helpers that read values such as the UMENG_CHANNEL channel from the manifest. The older pages pass their state through this class. That state is a logged-in flag, a public-account flag and a new-notice flag, plus a call that returns the phone's MAC-style identifier. None of this exists now, so the message centre and its neighbours have nothing to read. I will add three static booleans, isLogin, isPublicAccount and isNewNotice, each defaulting to false.

For getMacAddress(Context) I will not build a second store. I will delegate to UserInfoBean.getInstance().getMacAddress(), which already reads the value saved at login, so there is one source of truth. The Context parameter stays unused; it is there only to fit how the older callers invoke it. To let those screens also write the value, setMacAddress in UserInfoBean has to become public.

A test should check that a value saved through UserInfoBean is what AppConfig.getMacAddress returns. It should also check that the three flags start out false.